Each phone test class has to clear the record of sent SMS by hand and assume the app is on the main list. SendTest reads only the last SMS. A test that ends on another screen, or forgets the clear, breaks the tests after it. Every test should start on the main list with no SMS recorded.

InviteTest's t1 and t2 each call Connection.SENT.clear() first, and they depend on the previous test leaving the app on the main list. SendTest has no clear at all, so it takes the last entry of SENT and can't tell whether more than one SMS went out. SettingsTest keeps its own restart() helper for the case where the app has to come back. The setup is scattered, and how well it works depends on the order the tests run in.

I plan to move this into PhoneTest as an @Before method. It restarts the MIDlet if the screen doesn't show "v1.0", then clears SENT. For that, restart() moves up from SettingsTest into PhoneTest, and startup waits for "v1.0" as well. After that, the per-test clears in InviteTest can go, and SendTest can assert that SENT holds exactly one SMS. Restarting keeps the memory record stores, so state such as InviteTest's list selection probably still carries over between tests. That is intended, but it's worth checking.